On the share-pay info screen, the order-loading callback stops the loading spinner but never hands the loaded order or the failure to the screen. The page therefore shows no order details and no error. The promotion use case is also left undisposed when the view model clears. Deliver the order and errors to observers, and release the promotion use case with the others.

The observer inside SharePayInfoViewModel overrides onNext(OrderModel) and onError(Throwable). Today both only call super and post false to mLoadingState. The fetched OrderModel and the throwable are dropped, so anything watching the orderModel LiveData, or mErrorInfo for errors, never gets notified. The fix is to post t to orderModel in onNext and the throwable to mErrorInfo in onError, right after clearing the loading flag. I use postValue, not setValue, because the callback may run off the main thread; the existing mLoadingState calls already use postValue. The clearing method already disposes getOrderByKeyUseCase, updateOrderHeadUseCase and mGetMemberByWechatCodeUseCase, but not mPromotionExecuteV2UseCase. An in-flight promotion call could outlive the view model, so I add its dispose() there.

I should check that nothing else already posts the order elsewhere, which would double-notify. I also want to confirm that the base class's onError does not post to mErrorInfo itself. A test should feed a fake order through the observer and assert that orderModel receives it and loading goes false. It should also push an error and assert mErrorInfo carries the same throwable.